Several parameter names in the data manager do not match what callers actually pass in. The Facebook and Google login calls take a parameter called `email`, but callers hand over the provider's token. The token, super-like, boost and token-gift balance setters, and the call-unit-fee setter, all name their argument `status` when it is really a balance or a fee. Anyone reading the signatures or the IDE hints is misled about what to supply. Every name should describe the value it carries, and behaviour should not change.

In the data manager, `doLoginWithFacebookApiCall` and `doLoginWithGoogleApiCall` each take `(String email, String userId, String notificationToken)` and pass them straight to `mApiHelper`. The balance setters `setCurrentTokenBalance`, `setCurrentSuperLikeBalance`, `setCurrentBoostBalance` and `setCurrentTokenGiftBalance` take `int status`, and so does `setCallUnitFee`. Each one only forwards the value to `mPreferencesHelper`. The `status` name was probably copied from a real status setter and then carried along. The first login argument is the social provider's token, not an email.

The fix is a rename only: `facebookToken`, `googleToken`, `balance` and `callUnitFee`. Java parameter names are not part of the method signature, so overriding and every call site keep working untouched. The types, the argument order and the delegation targets all stay the same. I could also rename the getters or the preference keys, but those already read correctly, and touching stored keys would risk losing persisted values. I am leaving them alone.

The same misleading names show up elsewhere. In the API helper interface and its implementation, `doLoveGameApiCall(int filter)` is really a page number; the endpoint's doc comment even says callers pass the page number. `doGetStoryItemApiCall(String storyId, ...)` feeds a `userId` query. `doSetUserReportApiCall(String jsonblockInfo)` sends a report body. The endpoint service has the same mislabels, and `DistanceCacheManager` uses an `oderId` that is really a user id. I will fix these in the same pass. Once the endpoint's parameter is called `pageNumber`, that doc comment adds nothing and can go. The `DataManager` interface and the `ApiHelper` login declarations probably carry the same old names and still need a look, so the names read the same at every layer.

No logic changes, so there is no new behaviour to test. The existing build and any current tests should pass unchanged. A useful check is that each forwarding method still passes its argument through unchanged, for example that `setCallUnitFee(n)` reaches the preferences helper with the same `n`.